In MyApplication, the local that holds the remote config crash-handler flag is named is_handle_crash, in snake_case. That breaks the Kotlin naming style the rest of the code is moving to and makes the startup code harder to read. Rename it to camelCase without changing behaviour.

Right now a local string is_handle_crash starts empty. It is filled from remoteConfig.b("is_handle_crash") only when a remote config instance exists. CrashHandler is installed when that value equals "yes" in any letter case, and the catch branch installs it anyway if the check throws. The only problem is the snake_case name, which sits oddly next to idiomatic Kotlin. The related adapter and listener cleanups that rename i, url_str, _this and similar locals fit the same tidy-up.

I'll rename the local to isHandleCrash. I'll also fix the earlier comment about the completion callback so it names the new variable. The string key passed to remoteConfig.b must stay "is_handle_crash", because that is the remote parameter name and changing it would silently stop the lookup. The variable is local, so there are no other callers. There is no behaviour to test beyond keeping what happens now: CrashHandler is installed for "yes" or "YES", not for an empty or other value, and it is installed when the check throws.